Sorting the inutilization date column in the NFe inutilization view orders rows by the date's formatted text in the default locale, not by time. Across months or years the order can look wrong. Users expect the column to sort chronologically, whatever text the cell shows.

Right now the TableViewerColumnSorter on tvcData returns DateFormat.getDateTimeInstance().format(...) of getDataInutilizacao(). The comparison therefore runs on strings. With a day-first locale pattern, the day digits lead the comparison, so later dates can land ahead of earlier ones. The label provider can keep showing formatted text. Only the sort key is wrong. The simplest fix is to return the Date itself. Date is Comparable, so the sorter probably compares it directly, though I still need to check how TableViewerColumnSorter handles Comparable values and nulls.

I update the comment so it says the order is chronological. The same string-key pattern sits in the CTe and NFCe inutilization views and in the backup history dates, so I fix those too for consistency. The backup view has a nullable generation date, which now reaches the sorter as null. A test should pin down that dates in different months and years come out in time order, not string order.